The boost schedule spinner listener still depends on the unclear helper packages `l7.StringExt` and `t3.FragmentBinding`. It should use the standard Kotlin string helper and the misc-tweaks view binding under a readable package name. Schedule parsing must behave exactly as before.

Today `BoostScheduleSelectionListener` takes the selected spinner item and swaps the localized "disabled" entry for "0". It does this through `StringExt.replace$default(item, disabledEntry, "0", false, 4)`. It then strips every non-digit with the `[^0-9]` pattern. The `$default` form with a trailing mask is an unclear calling style. The helper lives in a package whose name says nothing, and the binding import has the same problem. I'm switching to `kotlin.text.StringsKt.replace` with `ignoreCase` passed explicitly as false, which keeps the case-sensitive replace-all behaviour. The binding import moves to `bindings.FragmentBinding`, the fragment_misc_tweaks binding that has the `boostScheduler` spinner.

I prefer the standard library call over keeping a local wrapper because it removes a layer without changing semantics. Another `FragmentBinding` exists in `app.binding` for the battery screen, so the import has to name the right package. Any other users of `StringExt` or `t3` probably still need a look. A test should check two things: the disabled label parses to 0, and an entry such as "30 minutes" yields 30.